The album actions file reads awkwardly. `CoroutineScope` is spelled out with its full package path in several places instead of being imported. The helper that launches an album action and shows its non-empty result as a toast has a vague noun-like name, `albumContentRun`, which does not say what it does. The neighbouring track code already uses an action-style name, `runTrackAction`. I want this file's naming brought in line with that so readers can scan album and track actions the same way. Behaviour must stay exactly as it is.

Right now `AlbumActionsContent` takes its `scope` as `kotlinx.coroutines.CoroutineScope`. The like-toggle helper and the top-level launcher also spell the type out with its full package. That launcher runs a suspend block in `scope` and toasts any non-empty string it returns, but it is called `albumContentRun`. Next to the track menu's `runTrackAction`, that name reads like a content composable rather than a verb. The file already imports `kotlinx.coroutines.launch`, so adding the `CoroutineScope` import is the natural way to tidy the type references.

I'll rename the function to `runAlbumAction`, following the `run<Thing>Action` shape the track code uses. I won't fold it into one generic shared runner, because the two helpers live apart and merging them is a larger refactor than this cleanup calls for. In this file the call sites are the publish pill's onClick, which appears only while `!album.isPublished`, and the like toggle inside `app.requireLogin`. Both switch to the new name without any change in behaviour. The function is `internal`, so other files in the module may still call `albumContentRun`. Before building I need to search the project and update every reference, or compilation breaks. The KDoc above the function stays as it is, since it still describes what the function does.

This is purely a rename. There is no logic to pin down with a new test. The useful check is that the module compiles and that any existing tests for publish or like still pass. If a test refers to the old function name, it needs the same rename.